In the camera storage list, a record with no image URL can show a picture that belongs to another record. This happens because recycled rows keep their old image, or pick up a late-finishing load. Such rows should show the default assistant image, so each row matches its own record.

In onBindViewHolder, the image is loaded with Glide only when getImg() is non-empty. When it is empty, nothing touches holder.imageView. Since RecyclerView reuses holders, the view keeps the bitmap from whichever record it last showed. Worse, a Glide request started for the previous item may still be in flight and can land after the rebind. The existing comment already describes this gap. The fix belongs in the empty branch. There I cancel any pending request with Glide.clear(holder.imageView) and then set R.drawable.assistant_default directly. That is the same drawable the non-empty branch passes to b_4, whose name is unclear but which probably sets the placeholder.

I clear the request before setting the resource so a late callback cannot overwrite the default. I could instead pass null to Glide and rely on its placeholder handling, but I would rather not depend on how this version of Glide treats a null model. Calling clear plus setImageResource is explicit. The loaded-image branch and the color logic stay the same, and I update the comment to match. A test should bind a row with an image, then rebind the same holder with an empty getImg(). It should confirm that the view shows the default drawable and that no earlier load replaces it.